The helper class ResourceUtils no longer only resolves resources. It also hides the keyboard, checks the network, converts dp to px and resets state. Callers should use a helper whose name fits that wider role, so readers aren't misled and the activities stay consistent.

In AddNewQloveDeviceActivity the click handler calls ResourceUtils.hideKeyboard(this, view) before switching on the view id, so the keyboard is dismissed on every accepted click. The same helper class is used across other activities for hideKeyboard, isNetworkAvailable, getString, getText, getColor, dpToPx and reset. That is general app utility work, so "ResourceUtils" misdescribes it. The class is probably being renamed to AppUtils, keeping the same static methods and overloads. Every call site therefore has to move to it. Here that means the import and the single hideKeyboard call, with arguments and placement unchanged.

I keep this a pure rename rather than splitting the class into keyboard, network and resource helpers. A split would touch far more call sites for little gain. Behaviour must stay identical, and the project must still compile once nothing references the old name. I still need to check that no leftover ResourceUtils import remains anywhere. A test only needs to confirm that clicks still hide the keyboard.